In the Revisar screen, the first tab (the one whose links use "ver_mapa") skips the cleanup that every other tab gets: its database cursor and helper are never closed. Every refresh of that view leaks resources. That tab should release them like the rest, including when the date filter is invalid and no query runs.

Right now case 0 of the switch builds its HTML with func.getHTMLTableFromCursor(cursor, "", "", "ver_mapa") and returns right away. The code even comments that the close calls at the end of the method do not run for this case. So cursor.close() and dbH.close() are skipped on every refresh of that tab. Case 0 can also leave cursor null on purpose when the dates are invalid. That is probably why the early return was used: the shared cursor.close() would throw a NullPointerException.

I'll make case 0 store its result in content and break, like the other cases, so it reaches the common cleanup. Then I'll guard the close with a null check. That is simpler than copying close calls into the case, and it keeps one exit path. I still need to check that getHTMLTableFromCursor handles a null cursor, since it was already called with one before. A test should cover case 0 with valid dates, where the cursor and helper get closed, and with invalid dates, where there is no exception and the same HTML comes back.